The bus route list screen hides real problems. Any exception thrown while setting up the route query is caught and turned into a generic "查询失败，请稍后重试" toast. The result callback also piles on null and emptiness checks that blur what the search SDK actually returns. Programming errors, such as missing coordinates, end up looking like a temporary network issue to both users and developers. The screen should fail visibly when something is truly wrong. It should keep showing "未找到合适的换乘方案" only when the search reports a non-success code or returns no paths.

Right now the setup code builds a `RouteSearch`, a `FromAndTo` from `llfrom` and `llto`, and a `BusRouteQuery` with `MyConstants.CITY_NAME`, all inside a try/catch. The catch prints the stack trace and shows a retry toast. That catch also covers a null `llfrom` or `llto` and any SDK construction failure. All of these collapse into one vague message, so nobody learns that the caller passed bad extras. I want to drop the try/catch so such errors surface as crashes that get noticed and fixed.

In `onBusRouteSearched`, the guard tests `errorCode != 1000`, then a null `result`, a null `getPaths()` and an empty path list. I plan to keep only the error code and the empty-paths test. That assumes the SDK hands back a non-null result with a non-null path list whenever the code is 1000. I still need to check that against the SDK docs, because if it doesn't hold, this becomes a NullPointerException. The same goes for the loop over `mBusRouteResult.getPaths()`. Without the `steps.isEmpty()` test, `steps.get(0)` relies on every returned path having at least one step. A walking-only path with no steps would now throw instead of being skipped, so that also needs confirming. The `getBusLines().isEmpty()` skip and the item-click wiring to `RouteGuideDetailActivity.start` stay as they are.

A test should cover three cases. A non-1000 code must show the no-route toast. A success result with an empty path list must show the same toast. Paths whose first step has no bus lines must be skipped.